Code across the project still takes the modular runtime context as the interface type `IModularContext`. We want every consumer, including the device-info collection helper, to take the runtime context type `ModularContext` from the same package instead. This keeps signatures consistent throughout the codebase and lets callers keep compiling.

Right now `getDeviceInfo` accepts an `IModularContext` and reads `context.env.os` to fill the os entry. It also writes the network type from `ApnManager` and an XML-encoded model string into the `PlayerInfoCollector`. The runtime context type across the codebase is moving from `IModularContext` to `ModularContext`. Config interfaces such as `ICrashHandlerConfig` and `IShareHubConfig`, and callers such as `CollectorWithCommInfo`, already pass a `ModularContext`. If this helper keeps the old parameter type, its signature no longer lines up with those callers.

I'll change the import and the parameter type and leave the body alone. The body depends on `env` being available on `ModularContext`, and I still need to confirm that. A local adapter or an overload would keep two context types alive and defeat the point of the rename. Other signatures already have the same edit, for example `MediaPlayManagerCollector.collect`, `DownloadException.getReadableMessage`, and the config `onCreated` overrides. The check that matters is that the project compiles with no `IModularContext` references left. Collector output should not change.